Several Epoxy models refer to their holder's views by names with odd numeric suffixes, such as `editText2`, `ivIcon2` and `tvLabel4` in the text-input model. Similar names appear in the phone-input and carousel-button models. The suffixes carry no meaning, and there are no unsuffixed siblings for them to be told apart from. That makes the bind and unbind code harder to read and easy to get wrong when someone edits a model. The holder views should use plain, descriptive names everywhere they are referenced. Binding, focus, styling and unbind behaviour must not change at all.

Right now the bind method of `AbstractInputTextModel` reaches every view through `InputFieldHolder`. It clears listeners on `holder.editText2` and points the model's own `editText` and `iconView` fields at `holder.editText2` and `holder.ivIcon2`. It applies label properties to `holder.tvLabel4`, and it runs the border, cursor tint, focus handling, text binding, text watcher, touch listener and focus listener against the same suffixed properties. The error view is already `holder.tvError`, so the holder is inconsistent: one view has a plain name and the others carry a meaningless 2 or 4. The model's own fields are already called `editText` and `iconView`. Reading `editText = holder.editText2` therefore suggests two different text fields when there is only one.

I want a straight rename of the holder properties to `editText`, `ivIcon` and `tvLabel`, with every reference updated. An alternative would be to keep the suffixed properties and add plain-named getters that forward to them. That leaves two names for each view, and someone will mix them. A clean rename keeps one name per view, and the compiler flags every stale reference. It should also be purely mechanical. The bind logic stays as it is: `bound` is still false until the end, the focus request or clear still follows `isOnFocus`, `applyFocusStyle` is still called with `fromOnBindView = false` except in the on-load keyboard path, and the icon's layout param is still set from `maxLine`.

One spot needs care. Inside the `onTouch` override there is a local `val editText = holder.editText2`. It already shadows the model's `editText` field, and after the rename it reads `val editText = holder.editText`. That is still the same view the model field was just set to, so the shadowing changes nothing. The lambdas in the text watcher and focus listener capture `holder` and read the properties at call time, so renaming them does not change when or which view they touch.

This cannot be done in one file. `InputFieldHolder` has to declare the new property names. The view lookups behind it probably need to match, whether that is the binding code or the layout ids, and that still needs a look. `InputTextModel`'s unbind path removes the watcher, nulls the focus listener, clears balloon clicks on the label and edit text, resets `inputType` and clears the icon drawable. It must switch to the new names in step with bind, or unbind would no longer act on the views bind just configured. The same cleanup applies to `BaseInputPhoneModel` with `InputPhoneHolder`, covering the phone number, country code and their labels. It also applies to `ButtonCarouselItemModel` with `CarouselButtonItem`, covering the label and left and right icons in both bind and the click-clearing path. There are probably more holders with the same pattern, so I will search the project for the suffixed names.

The risk is a reference missed in code the compiler does not check. Reflection, view-id strings and generated Epoxy classes are worth searching by hand. Any leftover use of the old names in Kotlin will fail to compile, and that is the main safety net here.

For tests, I want bind and unbind results pinned down so they can be compared before and after the rename. When the label is present it is visible, and when the field has no label it is GONE. Focus is requested or cleared according to `isOnFocus`. After unbind, the input type is back to multi-line text and the icon drawable is null. The phone and carousel models need the same checks: label and icon visibility follow whether the data is present. A recycled holder must not keep listeners or focus from the previous bind.